When the Wi-Fi list screen is left, its background listener for the camera's "connected" result keeps running. It also opens a fresh UDP socket on every pass and never closes the old ones. The listener should stop and release its socket when the result arrives or the screen goes away, so that a later attempt can listen again.

In startListerer the thread loops while flag is true and declares dgSocket inside the loop. The if (dgSocket == null) check therefore always passes, and every iteration creates a new DatagramSocket. None of them is ever closed. If the socket binds a fixed port, which it probably does, later iterations or later visits to the screen likely fail with an address-in-use error. The teardown method that cancels timer, probably onDestroy, never clears flag either, so the thread can outlive the activity.

I'll make the socket a volatile field so the loop reuses one socket and the UI thread can reach it. The teardown sets flag false and closes the socket. Closing it should unblock a pending receive with an exception, which the existing catch handles, and the loop then exits. The thread also closes the socket after the loop, which covers the case where the result arrives and the loop ends on its own. Closing twice does no harm. A test should leave the screen and check that the listening port can be bound again, or that a second screen receives the result.